The constructor parameters of PadHandler have names that say nothing, `v` and `handle`. The same goes for the local `l` that holds the 64-bit value put back together from a message's arg1 and arg2. Readers cannot tell which DrawPad does what, or what the long stands for. I want these renamed so their role is clear, with no change in behaviour.

The handler keeps two DrawPad references. The constructor puts its second argument into the `padRef` WeakReference and its first argument into the `pad` field. Because they are named `v` and `handle`, a caller cannot tell which one is the weakly held target. I am renaming them `pad` and `target`. Since `pad` now shadows the field, the assignment has to stay `this.pad=pad`. The positional order stays as it is, so callers need no edits. Only the names change.

In handleMessage, cases 302 and 310 rebuild a long from arg1 as the high word and arg2 masked with 0xFFFFFFFFL as the low word. The result goes to doOnProgress or doOnVideoPlay. The local is declared in case 302 and reused in case 310 within the same switch scope. I am renaming it `ptsUs` in both places and keeping the single declaration. I believe the value is a presentation timestamp in microseconds, but that needs checking against the sender's side. The existing comment about the mask and sign extension still applies. A test could post messages 302 and 310 with arg1=1, arg2=-1 and assert that 8589934591 reaches the view. Behaviour is otherwise unchanged.